In the EventHandlerTester property tester, the compilation unit variable and the checkAnnotation parameter carry the name of the JavaCore factory method that produced them, which makes the code read awkwardly. They should be named for what they hold, with no change in behavior.

The tester takes a FileEditorInput and gets its IFile. After a substring guard on the resource, it calls JavaCore.createCompilationUnitFrom. It returns false on null, and otherwise hands the result to checkAnnotation, which walks getAllTypes and returns false when there are none. The local variable and the checkAnnotation parameter are both called createCompilationUnitFrom. That name describes an action, not the value held, and it makes lines like "createCompilationUnitFrom = JavaCore.createCompilationUnitFrom(...)" hard to scan. I am renaming both to compilationUnit. The name is local to this method and to a private method's parameter, so no callers outside this class are affected. I keep the null initialization, the guard, and the call order exactly as they are.

This is a pure rename, so control flow and return values stay the same. No new test is needed. The existing behavior for missing, non-Java, and type-less files should still return false. I am tidying a similar short alias for GlobalRowEvents in another class in the same pass.